When a user picks a picture through a document picker instead of the gallery, the chosen item comes back as a content address whose provider offers no file path column, only a display name. The avatar editor and the upload screen's preview and movie rows have no test coverage for this case. The test suite needs a way to hand back such a path-less pick, so tests can confirm that these screens upload nothing and keep their current state rather than crashing or sending a bogus file.

The shared test support class can already place a real picture on the sdcard and hand its address back as a pick result. Probably that goes through a media address whose query returns a file path. A document picker behaves differently. Its provider answers queries with a display name and nothing else. App code that asks the content resolver for a path column then gets nothing usable, or throws if it looks the column up strictly. I need a pick that behaves exactly like that, so the app's real query path runs against it.

I would rather register a real provider than fake a cursor inside the activity. I'll add a small static ContentProvider and register it with Robolectric.setupContentProvider under its own authority. A helper returns a document address under that authority. The provider's query ignores the requested projection and always returns a MatrixCursor with a single OpenableColumns.DISPLAY_NAME column and one row, "picked.png". So the row exists, but a path column never does, whatever the app asks for. getType reports "image/png". Insert, delete and update are inert stubs, returning null or 0. This needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and OpenableColumns.

The tests that use the helper should pin down outcomes, not mechanics. In the avatar flow, the user's avatar URL must stay unchanged for a short wait after the result arrives. On the upload screen, a path-less preview pick must leave the preview text as it was. A path-less movie pick must leave the movie-ok mark invisible. A normal pick afterwards must still work. Whether the app code itself needs changes to handle the missing path still needs a look.